The query helpers on BaseLocalDao are misspelled. getSignItem should be "single", not "sign". getMutilItem should be "multi". "Sign" is especially confusing in an app that also has a sign-in feature. Rename both helpers to correctly spelled names and update every caller, such as ConfigUtil, SignInImpl and OrderImpl, so the code reads clearly. Behaviour must not change.

BaseLocalDao has two helpers. getSignItem returns the first column of the first row, or null when there is no row. getMutilItem returns every column of the first row as strings, or null when there is no row. The names are typos of "single" and "multi". A reader could easily take getSignItem for something tied to signing in, and SignInImpl calls it. I am renaming them to getSingleItem and getMultiItem.

I am not adding aliases or keeping deprecated wrappers. There are few callers, and the point is to get rid of the wrong names, not to keep both around. The change touches only the names. The bodies, the null-on-empty behaviour and the parameters stay as they are. In ConfigUtil, the MAX(UTIME) lookup with its 19000101000000000 fallback, the single-value getConfig and the array getConfig all switch to the new names. SignInImpl and OrderImpl need the same update. Any other subclass or caller still using the old names will fail to compile, so I still need to search the whole project for them. No new test is needed beyond a clean build and the existing behaviour staying the same.